The push-testing settings screen lists the user's vehicles, but a row gives no way to subscribe just that vehicle to push notifications. Each vehicle row should have its own subscribe action that subscribes that one vehicle and no other. This lets testers check notifications for a single vehicle without touching the others.

Right now `PushTestingSettingsViewModel` holds only a bare `Job job` and the injected session manager, vehicle storage and `VehicleSubscriptionService`. It has no entry point that takes a vehicle id. The new Epoxy row, `VehicleNotificationModel`, hands its `vehicleId` to an `onSubscribeClick` `Function1`. So the presenter needs a method that takes an int and returns `kotlin.Unit`, so it can be wired in as that callback. I launch the work the same way `SettingsClickListener` does: a fresh scope from `H_2.a(Q_2.b)` passed to `H_2.x` with flag 3, using a lambda that calls `DeviceIdListLoaderKt.loadDeviceIdList(this, vehicleId, continuation)`. The loader then gets the vehicle id and subscribes only that vehicle. I still need to check that the loader has exactly that signature. I also replace the `Job` field with a `Deferred<String> fcmToken`, probably so the token can be fetched once and awaited by whatever subscribes.

One edge case: as the listener's comment notes for its own clicks, each launch builds a new scope, so nothing cancels an earlier run. The row guards against this in the UI by hiding the subscribe button while `pending` or `subscribed`. A test should check that a row click passes that row's id to the loader, that no other vehicle is subscribed, and that the button stays hidden while a subscription is pending.